The Rx consumer and observer callbacks all name their single parameter `obj`. That hides what each value actually is: an ad-ready flag, a play id, an error, a delay and so on. Each parameter should be renamed for its meaning so the handlers read clearly. Behaviour must not change.

In FeedAdBooleanConsumer, `accept(Object obj)` first asks `MossProxy.iS` whether to redirect. If it should, it calls `MossProxy.aD` with the argument wrapped in an Object array. Otherwise it casts `obj` to Boolean and passes it to `holder.onAdReady`. The name `obj` says nothing. The value is whether the ad is ready, so I will call it `ready`. The other callbacks get the same treatment with their own names: `digged`, `visible`, `id`, `feedItem`, `error`, `delay`, `event`, `position`.

This is a rename only. The parameter type stays `Object`, so the method still overrides `Consumer.accept`. Both `MossProxy` calls need the new name inside their argument arrays, and the ids (3654 here), the `Class[]` descriptors and the return type stay exactly as they are. The cast also stays the same, so the documented edge cases still hold: a non-Boolean fails the cast and null reaches `onAdReady` as null. A test only needs to confirm this code still compiles and that dispatch to `onAdReady` works the same.